The check that the video mini player first asks to turn on background playback currently lives in an isolated screen test. That test renders the player preferences screen by hand with its own back stack and store. We want this behaviour covered by the from-start player display tests, which open Settings from home and use the app's real preferences. The test should prove that confirming the prompt turns on both background playback and the mini player.

Right now PlayerPreferencesScreenTest builds a NavBackStack holding PreferencesScreen and PlayerPreferencesScreen and provides it through LocalBackStack. It then calls PlayerPreferencesScreen.Content() directly, scrolls to the mini player title, taps it, checks for the dependency message with onNodeWithText and taps the confirm text. It reads PlayerPreferences(store) and AudioPreferences(store) against a local store. That skips the real navigation from home and the injected preference instances. The lambda behind the playback card is probably only reached fully when the screen is entered the normal way. So I'm moving the case into PlayerDisplayCardsFromStartTest and dropping it, along with the now-unused onNodeWithText import, from the screen test.

In the new test I set the class's `preferences` (PlayerPreferences) so enableVideoMiniPlayer is false. Then I call rule.openSettingsFromHome(), and use the existing `open` helper for pref_player and then the mini player title. The dialog may take a moment to compose, so I wait up to 5_000 ms for a node with the dependency message rather than asserting at once. I then check that the mini player is still off, because the prompt must not flip it early. For the confirm tap I pick the first node that has both the confirm text and a click action, as the file already does for the "Spring bounce" choice. That avoids a bare text match that might hit a label. I fetch AudioPreferences through the `get` helper the class probably already uses for PlayerPreferences.

The test must pin three things: the message appears, the mini player stays off until confirmation, and after confirming both backgroundPlayback and enableVideoMiniPlayer read true. I need the AudioPreferences and assertTrue imports.